The shop scanning-records screen ("扫码记录") calls its pull-to-refresh layout through unclear short method names (D, p, m). It also refers to title-bar views by names (backIcon, titleText, titleLayout) and uses an empty-view helper, createEmptyView, that probably no longer match the shared title layout and utility class. The screen should build against the named refresh API, the current title-bar view names and the current empty-view helper. Its behaviour must stay the same: refresh and load-more finish correctly, load-more is enabled only after a full page, and the empty state still appears.

Right now the activity wires itself with setOnRefreshLoadMoreListener but then drives the refresh layout through D, p and m. Going by the surrounding comments, D toggles load-more. loadDataFail and refreshFinish call p and m back to back, and from how they are used those end the refresh and the load-more. The title include is reached through backIcon, titleText and titleLayout. The first-page empty state comes from RecyclerViewUtils.createEmptyView. Other list screens that share the same refresh layout, title include and helper are being moved at the same time, so these names probably no longer resolve and this file would break the build if left alone.

The fix is a one-to-one rename with no change in logic. D becomes setEnableLoadMore, p becomes finishRefresh and m becomes finishLoadMore. I keep p before m so the call order in both helpers stays as it is. On the title bar, backIcon becomes ivBack, titleText becomes tvTitle and titleLayout becomes titleBar, while backLayout keeps its name. createEmptyView becomes getEmptyView with the same four arguments. I could wrap the refresh calls in a small shared helper, but the other screens call the library directly, so plain calls keep this file consistent with them.

The cases to keep intact are the ones the comments describe. Load-more is disabled before the first page arrives. A failed load finishes both indicators and disables load-more. An empty first page shows the empty view and clears the list. An empty later page keeps the rows already shown and only disables load-more. Otherwise, load-more is enabled only when the enableLoadMore flag has been set, which per the comment happens after a full page. The comments still say "D", so I should reword them to name setEnableLoadMore, so they don't point at a method that no longer appears in this file. The title layout's ids, and whether getEmptyView really takes the same signature, still need a quick look.

A test should check four things: load-more is off on creation and after a failure, both indicators finish after any response, a full page turns load-more on while a short or empty later page turns it off, and an empty first page shows the "暂无扫码记录" empty view.